The Single Pana and Double Pana forms take any pana, so a double pana can be bid on the Single Pana form and a single pana on the Double Pana form. Each form should take only its own kind. The Dp Motor form has a related fault. It builds combinations of three distinct digits from the motor, so it produces single panas rather than the double panas a DP motor is meant to bet on. It should produce every double pana made from the motor's digits. Both problems put wrong bids on the slip.

Today ItemsLambda's variant 6 branch checks the entered value against PanaNumbers.VALUES, which is every pana. The variant 1 (motor) branch walks index triples i<j<k. It sorts each pick with 0 counted as highest and keeps the result if it is in VALUES. Because the indices are distinct, that mostly yields single panas, not double ones. The pana form never knows whether it is the single or double screen, because the bid list it receives is a plain EntryList.

To fix the form, I'm making SectionScreen create a PanaBids list carrying the allowed panas for "single_pana" and "double_pana". ItemsLambda checks against that list when it gets one and falls back to VALUES otherwise. This keeps the lambda's constructor unchanged. The alternative is threading the type key into the lambda, which would touch more call sites. PanaNumbers gains SINGLE and DOUBLE built from EntryTables' first and second tables. It also gains an ordered helper, so the pana sort logic is written once and the ComboEntry and ItemsLambda code can share it. ComboTable now matches against SINGLE only.

For the motor, each digit is paired with itself and then with every digit of the value, including itself. The result is kept only if it is in DOUBLE. The i==j case gives a triple, which DOUBLE probably excludes; I still need to confirm that against EntryTables. A zero in the motor must sort last, so "0" pairs correctly. Tests should pin these down: a motor like "123" gives exactly the double panas of those digits; the single form rejects "112"; the double form rejects "123"; the odd/even variant is unchanged.